The capacity screen's code uses names that say the opposite of what they hold. In the pager adapter, the pie page built from file counts is called freePieGraph, and the constructor takes arrays named only l and c. In CapacityFragment's view creation, the local called counts holds the sizes and the one called sizes holds the counts. This makes the code hard to read and easy to break. Names should match their contents, and what the screen shows must not change.

Today SdCapacityPagerAdapter builds its third page with CapacityFragment.newCountFragment(counts) but keeps it in a field named freePieGraph. The comments already call it the count pie, so the field name contradicts them. The constructor parameters l and c are copied into the sizes and counts fields, and the one-letter names say nothing. In CapacityFragment.onCreateView, a long array from getSizes() is stored in a local named counts, and an int array from getCounts() in one named sizes. The ternary still works: it tries the long array first for UsagePieChart, then the int array for FileCountPieChart, and otherwise returns null. But anyone reading it would think the arguments are swapped.

I'm only renaming. Adding more comments would sit next to names that still mislead, and the existing comments already show that isn't enough. I'll rename freePieGraph to countPieGraph. I'll give the constructor parameters the same names as the fields, sizes and counts, which means the assignments need this. to avoid self-assignment. I'll swap the local names in onCreateView so each matches its getter, and rename arg2 to savedInstanceState. Any other use of freePieGraph in the adapter, such as in getItem or other methods, probably needs the same rename, and I still need to check that.

The behaviour must stay exactly the same. The page order stays bar graph, size pie, count pie, info. onCreateView still checks the size array first and returns null when neither array is present. A test should pin down the fragment type at each pager position. It should also check that a size fragment produces a UsagePieChart, a count fragment produces a FileCountPieChart, and a fragment with neither array yields no view.